Mutable Compose state is referenced through an unclear type, h0.l1_2, in the detail backdrop composable and in several other places. Everyone should refer to it as the standard androidx.compose.runtime.MutableState so that the code reads clearly. Kotlin callers should then no longer need unchecked casts.

In the detail backdrop composable, the remembered remeasure state is cast to the unclear type l1_2 before it goes to bb.a_2.H with the scope, measureFlags and the composer. That call returns a pair holding the measure policy and the helpers-changed callback. The name l1_2 tells a reader nothing, and elsewhere it forces casts, such as the unchecked cast in FilterSheet. I also see another file importing h0.MutableState, so the type is now named inconsistently in at least two ways. I'll switch the import and the cast here to androidx.compose.runtime.MutableState and leave the measure-policy logic alone.

This needs to move together across the project. SizeUpdater, SliderKt, DropdownMenuBox and the other files that use l1_2 or h0.MutableState have to change as well. FilterSheet can then take the type that mutableStateOf returns directly. bb.a_2.H's parameter type probably needs to match MutableState too. I should check that before assuming the cast compiles. A test should confirm the backdrop still builds its measure policy and that the dropdown's expanded state still toggles.